In ContactValidationErrorParamsSerializer, and in the other serializers that share the same pattern, the encoder and decoder are entered through a call named `c`. That name gives no hint that it opens a structure. The calls should use the readable `beginStructure` name so the serialization code is easier to follow and review.

Right now `serialize` gets its `h40.d_2` output from `encoder.c(descriptor)`, and `deserialize` gets its `h40.c_2` input from `decoder.c(descriptor)`. Those calls open the structure that every later write (`output.s`, checked with `output.D`) and every read (after `input.w()`) goes through. The single-letter name says nothing, and it's unclear what `c` means at a glance. I'm renaming the call to `beginStructure` in both directions. It's a name-only change: the same descriptor goes in, and the same output and input types come back. The null-skipping logic for description and the bitmask that tracks description and responseStatus stay the same.

The other serializers need the same change. Some also call `b` on their `PluginGeneratedSerialDescriptor`, which becomes `addElement`. The interfaces themselves must expose these names, so I still need to check every caller across the project, not just these files. A round-trip test over ErrorParams should confirm that the mask values and the skipping of nulls behave exactly as before.